Reminders set to repeat every day, every week or every month miss dates over the year they cover. Daily reminders stop at the 29th in every month after the current one, so the 30th and 31st never get one. Weekly reminders land on only one date per month for each chosen weekday, not on every occurrence of that weekday. Monthly reminders on a day that a shorter month lacks should simply be skipped in that month. Every repeating pattern should produce exactly the dates a user would expect.

Right now the everyday branch schedules the current month from today's date to the month's end. For each later month it runs `day` from 0 to 28 and schedules `day + 1`, so it hard-codes days 1 to 29. The monthly branch calls `scheduleReminder` with `Integer.valueOf(bean.child)` for every month, with no check against that month's length. The weekly branch builds a `Calendar` and sets YEAR, MONTH and then DAY_OF_WEEK. That only moves to the weekday inside the week the calendar already sits in, which gives one date per month per weekday. The weekly test accepts this today because it only asks for 12 events that all fall on a Wednesday.

For daily and monthly I want the real length of each month. I'll bound the everyday loop by a days-in-month lookup for `year` and `month + 1`, since `month` here is zero-based and the lookup takes a one-based month. I need to check whether such a helper already exists and add it if not. In the monthly branch, a day past the month's end is skipped, not clamped to the last day. A lenient calendar would probably roll day 31 into the next month's first day, but I should still look at what `scheduleReminder` does with an out-of-range day. Skipping is what was asked, and clamping would quietly move the user's chosen day. The comment that says the child must parse as an integer still holds. The parse now happens in the guard as well as in the call.

For weekly I'll loop `week` from 1 to 5 and set DAY_OF_WEEK_IN_MONTH together with DAY_OF_WEEK. That pair tells the calendar to find the nth occurrence of the weekday in the month. Most months have only four of a given weekday, so the fifth rolls into the next month. Calling `calendar.get(Calendar.MONTH)` forces that computation, and when the month no longer matches I skip that week. The hour, minute and second are set after that check, and the rule stays the same: period 0 uses the stored hour, otherwise 12 is added. The year wrap, where `month` resets to 0, is untouched.

The tests need to pin exact results, not just counts or weekdays. For weekly, the test should build a list of every Wednesday from the first of this month through the next eleven months. It then compares that list to the scheduled dates, keyed by year and day-of-year, and checks 15:30 for hour 3 with the afternoon period. For everyday, the expected count is the rest of this month plus each next month's actual maximum day, summed over eleven months. The old `thisMonth + 11 * 29` goes away.